Searching shop orders by keyword does nothing useful yet. The search result screen opens with the keyword filled in, but no results ever load, so it always stays empty. Deleting an order, approving or rejecting a refund request, and confirming receipt of a returned item do nothing either, even though the buttons and confirm dialogs appear. The screen should fetch matching orders from the server page by page, show the empty state when nothing matches, and carry out each order action. After a successful action, this screen and the other shop order lists should refresh so they all show the new order state.

Today `getList()` in this search fragment has an empty body. The refresh/load-more listener and the list setup call it, but no request ever goes out. The layout never leaves its spinner state and `listBeans` stays empty. The three action methods, `orderdeleteshop`, `orderbackauth` and `orderbackauthreceiving`, are also empty, so confirming a dialog has no effect. The file already imports `Subscribe`, `ThreadMode` and `DoShopOrderEvent`, which suggests a handler for that event exists to reload the list. Nothing registers the fragment with `EventBus`, though, so that handler could never fire.

For the list I'll follow the shop order list fragment, which gets its own `getList` now. I'll post JSON to `Url.getList` through `mOkHttpHelper` with a plain `BaseCallback<ResultBean>`, which shows no progress dialog during paging. The parameters are `uid`, `nowPage` and `content`. `content` comes from the current text of `etSearch`, trimmed. Reading the field instead of the stored `keyWord` means that when the user edits the query and searches again, the new text is used. On success I update `totalPage` only when `bean.totalPage` is non-null. I clear `listBeans` only when `page == 1`, so load-more appends, and I add `dataList` only when it is non-null. Then I notify the adapter and switch between `llNoData` and `recyclerView` depending on whether the list is empty. `onFailure` and `onError` must also call `finishLoadMore` and `finishRefresh`, or the layout's spinner never stops.

For the actions I'll add a small `doOrder(url, map)` helper. It adds `uid` and posts with `SpotsCallBack<ResultBean>`, so the user sees a progress dialog while the order changes. The three methods then only build their own maps: `ordernum` for delete and confirm receipt, plus `status` carrying the agree value for the refund review. The helper is the same one the order list fragment gets. I'd rather keep one helper per fragment than reload this list directly in each success path.

On success the helper posts `DoShopOrderEvent` rather than calling `getList` itself. The order may also sit in the tabbed order lists behind this screen, and a direct reload would leave those stale. The broadcast lets every subscriber refresh, this fragment included. For this fragment to receive its own event, it has to register, so I'll call `EventBus.getDefault().register(this)` in `initView`. It goes after the `getArguments()` line, which already throws when no argument bundle is passed. I still need to check that the fragment unregisters in `onDestroy` or an equivalent. Without that it would leak, and re-running `initView` on the same instance would make EventBus reject the double registration. I also need to check that the existing subscriber resets `page` to 1 before reloading.

The paging edge cases are the same as in the sibling list. A response without `totalPage` keeps the previous bound. A response without `dataList` on page 1 leaves an empty list and shows the empty state, and later pages simply append nothing. The `onError` callback in `doOrder` stays empty because `SpotsCallBack` probably handles the dialog and any message itself. I should confirm that.

A test should pin down that a search sends `uid`, the trimmed `content` and `nowPage` as a string. Page 1 must replace the list while later pages append. The empty-state views must toggle correctly, and the refresh layout must finish on success, failure and error alike. For the actions, it should check that each request carries `ordernum`, and `status` for the refund review. A successful action must post `DoShopOrderEvent`, which reloads this screen from page 1.